When a kit activity declares no meta-data, or the bundle carries no activity info, the foreground routing path in KitMessageCenter crashes with a NullPointerException while marking the activity as coming from a kit. Such activities should be handled without crashing instead of taking down the request.

Right now the code builds a ResolveInfo, sets its activityInfo from the bundle entry under KIT_ACTIVITY_INFO, and writes straight into activityInfo.metaData. It puts an empty KEY_PREPROCESSOR and KEY_FROM_KIT set to true. The comment claims metaData must be non-null, but ActivityInfo.metaData is null whenever the manifest declares no meta-data. The bundle lookup can also return null. Either case throws before setResolveInfo runs and before the finder is cached.

I'll guard on activityInfo being non-null. When metaData is missing I create a fresh Bundle, so the kit markers are still recorded. Skipping the markers is the other option the code suggests, but it would lose the "from kit" flag that later code probably reads. With a null activityInfo I still pass the ResolveInfo to kitInfoForegroundBus and still cache the finder. Whether downstream code copes with a null activityInfo still needs a look. Tests should cover three cases: metaData null (markers present afterwards), metaData already set (existing keys kept), and activityInfo absent (no crash).